The awards person-selection failure row renders nothing. Its binding ignores every variable and binds no views, so the row never gets a model. It should accept its SpacerRow item the same way the other awards list rows accept theirs, so the awards adapter can treat all rows alike.

Right now ItemAwardsPersonSelectionFailureBinding extends ViewDataBinding directly. Its setVariable always returns false and executeBindings is empty, so whatever the adapter passes as "item" is rejected, and the binding keeps no references to its views. The sibling bindings for the title, subtitle, profile header, empty, cant-find, no-results and information bar rows are all moving onto the shared AwardsItemBinding base, each typed to its own item class. I'll move this one onto it too, typed to SpacerRow and passing SpacerRow.class to the base constructor. Writing a separate setVariable here would duplicate what the base presumably handles.

The layout needs a check: the binding expects TextViews with ids awards_title and awards_text, and findViewById returns null if either is missing. SpacerRow exposes no text that I know of, so bind(SpacerRow) stays empty for now, unlike the siblings that call setText. A test should show that setting BR.item to a SpacerRow is accepted and that an item of a different type is not.